Apps using the Obsalio SDK have no way to react themselves when a push is opened, a push button or carousel item is tapped, or a push token is registered. They also cannot take over the web widget's deeplink and url handling. Apps need a place on the Obsalio object to register these hooks so they can route users themselves.

Today the Obsalio object holds the provider registration state and the push-data key, but nothing where an app can plug in its own handling of push intents or web widget links. The callback interfaces NMPushActionCallbacks and NMWebWidgetCallbacks are being defined in the callbacks package, and the SDK needs one well-known place where an app sets them and where the push and widget code reads them. I am adding two nullable properties on Obsalio, nmPushActionCallbacks and nmWebWidgetCallbacks, each @Volatile and @JvmStatic. That way Java callers get static accessors, and a value set on the main thread is seen by receivers running elsewhere. Null means none is registered: for the widget, it opens deeplinks and urls itself.

I prefer plain settable properties over a registration method. The provider field already follows this pattern, and apps may also want to clear a hook. Every caller must handle null. The widget should fall back to its own handling unless it has both a registered hook and "app_manage". A test should pin down that the default is null and that a hook set from Java is visible on a background thread.